The view-model factories in the app, DiscoverySettingsViewModel_Factory among them, still hold their dependencies through a homegrown provider type and adapter. Those come from packages whose names differ from file to file. Each factory also takes javax.inject providers in a second create overload. These factories should use Dagger's own internal provider type and conversion helper, as current Dagger output does. That drops the custom indirection and keeps every factory consistent with the rest of the graph.

Right now DiscoverySettingsViewModel_Factory stores its Session and StringProvider dependencies as Provider2 fields from an injection package, and its constructor takes them in that form. It has two static create overloads. One takes Provider2 and passes the arguments straight through. The other takes javax.inject.Provider, imported as plain Provider, and wraps each argument with ProviderAdapter.adapt. The sibling factories are built the same way, but their Provider2 and ProviderAdapter come from packages named differently (di, provider, injection). One of them even calls ProviderAdapter.wrap instead of adapt. So this is a scattered shim and not one abstraction.

I want dagger.internal.Provider as the field and constructor type, and Providers.asDaggerProvider as the bridge for javax callers. Once dagger.internal.Provider takes the short name Provider, the javax import has to go, and the javax overload spells out javax.inject.Provider in full. I keep both create overloads rather than collapsing them into one. Callers that still hold javax providers go on compiling, and the overloads stay unambiguous because the parameter types are different classes. The get paths, which call sessionProvider.get() and stringProvider.get(), should not need to change, since both provider types expose get.

The same edit has to go into the MeViewModel, RequireActiveMembership, Legals, AppList and NetworkList factories, and probably others. After that, the old Provider2 and ProviderAdapter types can likely be deleted, though I still need to check that nothing else uses them. A test should pin down that create with javax providers hands out fresh values on every get, just as the direct overload does.